The Maticoo banner adapter still depends on callback, config and logging types that the ad core no longer uses under those names. So it probably no longer compiles against the current SDK base classes and cannot be registered with the other ad adapters. It needs to build against the current configuration, listener and logging types so Maticoo banners can load again.

Today MaticooBannerAdapter imports AdLoadCallback from the callback package, AdAdapterParams and AdPlatformListener from config, and LogUtil from logging. Its constructor takes an AdAdapterParams and an AdPlatformListener and passes both straight to BaseAdAdapter. The sibling banner adapters, MaticooS2SBannerAdapter and MaticooNativeBannerAdapter, are being moved to AdBannerConfig and AdPlatConfig from config, and already use AdLoadCallback from listener and LogUtil from utils. This adapter has to match them, or the super call probably won't line up with what BaseAdAdapter now expects. That matters because the class loader is about to list the Maticoo adapters explicitly.

I am changing only the imports and the parameter types. The parameter names (adPlatConfig, adPlatformListener, iAdAdapterListener) and the super call stay as they are, and I am not touching ADPLAT_ID or TAG. The rest of the file still needs a look, so that any method called on these parameters exists on the new types. The test that matters is that the module compiles and that the adapter can be built through the class loader with the same arguments as the other banner adapters.